The comment above the Baidu Maps intent in RouteStationDetailActivity says the origin and destination are joined into the URI as they are. That is wrong: the destination name is encoded. The comment should describe what the URI building actually does, so readers aren't misled.

When Baidu Maps is installed, the code builds a "baidumap://map/direction" URI. It places the origin as myLocalM's lat, lon and address name, and the destination as stationLocal's lat, lon and address name. The destination name goes through Uri.encode. The origin name from getAddressName() is appended raw. The comment above says both parts go in "as they are", which contradicts the code. Anyone reading it would wrongly assume no encoding happens anywhere.

I'm only correcting the comment to say that only the destination name is encoded. The code stays as it is, so no behaviour changes and nothing else needs updating. Whether the origin name should also be encoded is a separate question that still needs a look. I'm not settling it in a comment-only edit, and I'm not claiming the current handling is correct. Since runtime behaviour is unchanged, no test is needed.